When "Find next" reaches the end of the table without another match, the information box shows a title key's text glued to the search text with " : ". The message should read as one proper, translatable sentence that places the searched text where each language needs it.

Right now FindNextAction, once nothing more is found, clears the table selection so the next search restarts at the top. It then opens a MessageDialog whose message is the bundle string "popup.findnofoundtitle" concatenated with " : " and the search text. That reuses a title string as the body. It also fixes the word order, and the colon-space joiner, for every locale. Translators can't move the searched text or add quotes around it.

I'll switch to a dedicated bundle key, "popup.textnotfound", with a placeholder. I'll fill it through java.text.MessageFormat.format, so each translation decides where {0} goes. The dialog title stays the "menu.find" string. One catch: MessageFormat treats single quotes specially, so translations containing apostrophes need them doubled. The new key must exist in the base properties file, or getString throws. A test should check that the dialog text contains the searched text and no unfilled placeholder.